The v4 shopping cart's delivery type model keeps only the temperature type and whether it is selected. The checkout screen also needs each delivery type's display name, its shipping profile type and its original fee type. Without these it cannot show or match delivery options under a shipping type.

Right now DeliveryType holds just TemperatureTypeDef and IsSelected, each with a getter. Any other fields in the response have nowhere to go. The cart model is growing around it. DisplayShippingType is gaining a list of DeliveryType, and ShoppingCartData is gaining checkout pay and shipping groups. The checkout UI will read delivery types through those, so it needs the type name, the shipping profile type (to line up with DisplayShippingType's ShippingProfileTypeDef) and the original fee type.

I'm adding TypeName, ShippingProfileTypeDef and OriginalFeeTypeDef as Strings with getters only. The field names match the payload keys, the same way the existing fields do, which is probably what the deserializer relies on. Missing keys simply stay null, so callers must handle null. A test should parse a sample delivery type and check that all five fields come through. It should also check that a payload without the new keys still parses, leaving them null.